In the played games list, the key-to-position map keeps entries from every list passed to the adapter. Once the list is replaced, old keys still point to positions that may no longer match. The map should reflect only the current list, so position lookups stay correct.

Right now setData in PlayedGameAdapter walks the incoming list and writes each entry into mIndexByKey. The key is the gameId plus the package names from validApkList, with the index appended. Nothing ever removes entries, and the comment says as much. After a refresh with a different list, keys from earlier lists stay in the map with their old indices. Any lookup by key can then return a position that is stale or out of range. The map also keeps growing with each reload.

The fix is to clear mIndexByKey at the start of setData, before the loop, and update the comment to match. Removing only the keys that changed would need diff logic that the index-suffixed keys don't support well. A null list now leaves the map empty, which fits having no data. A test should call setData twice with different lists and check that only the second list's keys remain, each mapped to its current index.